Full-text phrase matching misbehaves in two ways. A phrase that spans sentences is recorded against the sentence of its last word rather than the one where it starts. Expanding a phrase through a table-based thesaurus does not reliably collect the phrase's words from start to finish. Both should give correct, predictable matches.

Today the match routine overwrites m_sentence on every matched word, so when a phrase continues past a sentence boundary the stored sentence is that of the last word. I want the sentence where the match began, so I only assign it while m_matchCount is still 0. Sentence-scoped checks that rely on it will probably then behave consistently, but those checks still need a look.

For the table-based thesaurus, the loop that calls nextWord() to build the sequence for the Trie starts from wherever m_current happens to be, so leading words can be skipped. Setting m_current to -1 first makes the walk start at the first word. There is a branch in nextWord that hands back m_words[m_current] again, which can repeat a word or keep that loop from ending. Returning null there signals the end cleanly. I prefer this to adding a separate counter in the caller. Tests should cover a phrase crossing a sentence boundary, a thesaurus phrase expansion that must include the first word, and that the sequence loop ends.